The splash-screen countdown in both the main and billing launch paths stores its tick interval in a local named as if it were one second in milliseconds. The value is actually one hundredth of the configured screen time, so the name misleads anyone tuning the timer. The name should say what it holds. Behavior must not change.

In both lMain and lBill, the timer length is read from the integer resource time_for_first_screen and divided by 100. The result goes into a local called secInMillis, which is then passed as the tick interval to the CountDownTimer. The result is not a second. It is whatever a hundredth of the resource value comes to, so the timer ticks about a hundred times, probably once per step of the progress bar. The name suggests a fixed 1000 ms, and someone editing onTick or the resource could easily be misled by it.

I'll rename the local to intervalInMillis in both methods and leave the arithmetic, the resource, and the timer construction exactly as they are. I considered pulling the duplicated setup from lMain and lBill into a shared helper, but that is a wider change than this naming fix needs. The variable is method-local, so nothing outside these two methods is affected. No new test is needed beyond checking that it compiles and that the countdown still behaves as before.